Reporting a member is broken. When someone opens the report screen from a member list, nothing fills in its collaborators: the report call, the optional block-as-well checkbox and the presenter are never wired. Submitting a report should send it to the server with the chosen reason. When the block box is ticked, it should also block that member, both on the server and locally.

The hand-written AppComponent already builds the other screens, but its "Member and publisher screens" section is empty, so nothing ever sets ReportActivity's fields. ReportActivityInjector has static setters for blockUseCase, reportUseCase and presenter, so I add an inject(ReportActivity) method that calls those three setters. I'm not moving field injection into the activity. BlockUseCase and ReportUseCaseImpl each take only a RenewApi, so I build them from renewApiProvider.get(). I add a small blockUseCase() helper beside the other private factory methods. The presenter comes from the existing reportPresenterProvider. For this to compile, the injector and the activity have to import BlockUseCase from usecase and ReportUseCase from app.di. ReportUseCase also needs a real execute/run that posts the report.

The activity probably still has to call inject on the component itself, which I need to check. Callers of ReportActivity.start need the new argument order, with the source tag last. A Robolectric test should check two paths. First, a report with the box ticked makes exactly one report row and one block row, and BlockManager marks the target as blocked. Second, submitting with no reason picked shows the too-short toast and sends nothing. I also want a case for a master account that is reported but not blocked.